The InputDialog overload that accepts an OnTextChangeListener ignores it. Callers who pass one get the dialog but never hear about text edits, so they cannot react while the user types, for example to validate or preview input. The listener should be told of the current text whenever the input changes.

Right now the three-argument showDialog just forwards to showDialog(activity, null, listener) and drops cListener. Nothing else ever sees it, so the text-change callback is silently lost. The dialog already has an EditText field, contentView, and the delegated call returns the built InputDialog. That means I can keep the existing construction path and add the wiring afterwards instead of duplicating setup or threading the listener through the other overload.

I'll attach a TextWatcher to dialog.contentView and, in afterTextChanged, call cListener.textChange(s.toString()). The other two TextWatcher callbacks stay empty. If cListener is null, I skip registration so existing callers behave as before. This assumes contentView is initialized by the time showDialog returns, probably in onCreate triggered by show(), and that needs a check. A test should type into the field and assert that the listener receives the full current string on each edit. It should also confirm that passing null causes no crash.